The delivery-time dialog and the other adapter-based screens no longer compile against the current shared base library. That library now exposes adapter rows through a getter method, dp conversion as a function call, and the model's display text as a property. The delivery-time picker needs to build again and keep its behaviour: the same empty-state view, single selection, and selected-date lookup.

The delivery-time dialog still uses the older base API. It passes `116.dpToPx`, `93.dpToPx` and `70.dpToPx` as properties when it builds the empty view for `rvDeliveryTime`. Its adapter reads the `data` field in `getSelectTime` and in the row click handler that clears the previously selected row (state 1). The row text comes from `item.getShowText()`. Against the updated base adapter and extensions these calls no longer resolve. I'm following the same pattern the other adapters use: `ChooseDeliveryAddressAdapter` moves to `getData()`, and the filter popup and the quota filter dialog both move to `getData()` and `dpToPx()`. I'm not adding a local shim to keep the old names, because that would drift from the rest of the codebase.

The logic itself stays the same. `getSelectTime` still returns the `dayDate` of the first row with state 1. The click handler still resets state-1 rows to 0 and notifies each changed index. State 1 and 2 rows still render as disabled. One thing I should confirm is that `getData()` returns the live backing list and not a copy. The selection code mutates the models in place, and `getSelectTime` depends on those changes. A test should pin two things: tapping a row leaves exactly one row in state 1, and `getSelectTime` returns that row's date.